The hot page is out of step with the rest of the app. It reaches the topic, message, page and refresh notifiers through an accessor with an unclear name, `allConsumed()`, instead of the shared `getInstance()` used elsewhere. It opens detail pages and the message box with a different navigation call from the one the other pages use. Its main-page fetch also sends the user id where the channel id belongs.

The page should register with the notifiers, drain queued changes and navigate exactly the way the other pages do. The main-page request should carry the channel id, so the server returns the right content.

Right now the page's constructor registers itself with four notifiers through `allConsumed()`: TopicNotifier, MessageNotifier, PageNotifier and RefreshNotifier. `onDisplayed` uses the same accessor to call `consumeChanges(this)` on the topic, refresh and page notifiers. The other pages I'm touching alongside it, such as TopicListPage and TabPageManager, are moving to `getInstance()` for the same notifiers and for UserManager. Mixing the two accessors probably means registrations and pending changes are split across more than one instance, or simply won't build once the accessors are unified. So I'll switch every notifier access in this page to `getInstance()`.

I'll keep the registration calls this page already uses: `register` for topic, message and refresh, and `addListener` for PageNotifier. That matches how UserProfilePage now registers with TopicNotifier, RefreshNotifier and PageNotifier. The `(Object)` cast on the refresh registration stays, because the page implements several listener interfaces and the cast is probably there to pick one overload.

The drain order in `onDisplayed` must stay as it is. Topic changes go first, then refresh, then the unconditional `onMessagesChanged(null)` that re-evaluates the login indicator on every display, and page changes last. Each `consumeChanges` returning null must still mean there is nothing to apply.

Navigation follows the same reasoning. The image-item click, the other list click and the message-box click all call `goNextPage3`. TabPageManager is moving to `goNextPage` for the same purpose, so I'll use that here too. The image click still casts the item model to TopicModel, so image items must keep carrying TopicModel instances.

The other fix is in the main-page load. `fetchMainPage` receives `AppConfig.gameId`, then `CoreConfig.userId`, then the title-bar listener. The second parameter should be the channel id, so I'll pass `CoreConfig.channelId`. I still need to confirm that field holds the expected value by the time this load runs. The existing quirk, where `inflateTitleBar()` may return null and the fetch then runs with no listener, is outside this task.

A test should pin down several things. Changes queued before the page is displayed are applied once, in the order above. A second display with nothing queued applies only the message refresh. The main-page request carries the channel id rather than the user id. Tapping the message box pushes a MsgBoxListPage through the standard navigation path.